The style analytics helpers are awkward to call. Every tracker and consumer has to go through the `StyleMappings` holder, which nests into things like `StyleMappings.toStyleItems(StyleMappings.toStyleAnalytic(info))`. Callers should instead convert pack info or a style analytic (possibly null) into style params as a simple chained call on the value. The parameters and their order in events must stay the same.

In `PackInfoEventConsumer`, the code calls `StyleMappings.toStyleAnalytic(fullPackInfo.info)`, passes the result to `StyleMappings.toStyleItems`, and appends those items after the pack params. A similar nested pattern appears in `PackPostEventConsumer` and `PackItemTracker`, while the subscription loggers and the project consumers call `StyleMappings.toStyleItems` directly. I am moving the app.ai mappings to top-level extension functions so each call site reads as `info.toStyleAnalytic().toStyleItems()`. I am not adding a wrapper object, because the object itself is what adds the noise.

Several callers pass nullable values, such as `projectInfo.value?.styleAnalytic` or `uActionSubject?.styleAnalytic`. So `toStyleItems` has to be an extension on a nullable receiver and keep whatever result the old function gave for null. Each import changes from `StyleMappings` to the specific functions. Order matters here, because the comments say the style items come last in this event and first in others. A test should check that the event param lists stay the same, including the null case.